Two bugs on the saved-accounts screen. When someone taps a saved account whose account is unconfirmed, the resend-confirmation screen should open pre-filled with that account's email; today that path looks for a sign-in field this screen probably lacks. Removing the last saved account also wipes cached data even when the user cancels the confirmation dialog. Cached data should only be cleared once removal is confirmed.

In `ShowLoggedUserList`, when a saved-user login fails with "This account is not confirmed.", the bundle for `action_global_resendAccountConfirmation` takes its email from `requireView().findViewById<EditText>(R.id.userName_signIn)`. That id belongs to the sign-in form and probably is not in this fragment's layout, so the lookup likely yields null and crashes. It is also the wrong source anyway. The tapped account's credentials are already stored in `user` as a `Pair(userEmail, userPass)` before login, so `user.first` is the correct email. The second bug is in the remove handler. It calls `showLoginRemove(position)` and then, right away, calls `clearCacheData()` if `listUsers.size == 1`. The dialog does not block, so the cache is cleared before the user answers. I'll move that check into the positive button, ahead of `deleteUser(pos)`, so the size still reflects the row being removed.

The adapter's companion callbacks are changing from setter functions to assignable properties elsewhere (`onItemClick`, `onAcceptOrReject`). That means `DirectUserLogin.setOnItemClick` and `setOnItemClickRemoveLoggedUser` become assignments to `onItemClick` and `onItemClickRemoveLoggedUser` here too. Tests should cover three cases. Cancelling removal of the last account keeps the cache. Confirming it clears the cache. An unconfirmed saved account navigates with its own email.